SplashWindow is hard to follow because some names do not match what they hold. The field called titleLabel is not a title at all. It only measures the status text at 12 points so the window can be sized. The parameter of createImagePanel is called icon, but it is the banner image. repaintAll also goes out of its way to call the superclass's paintImmediate, which reads as if the class's own behaviour were being bypassed on purpose. I want the names and the call to say what they really do. The window should look and behave exactly as it does now.

SplashWindow builds its layout from a few parts, and the names are misleading in two places. In the footer setup, the field titleLabel is built from the status string, given a 12-point sansserif font, and then only used for its font metrics. Its height is added to this.height and the width of its text is folded into this.width. The existing comment already says it "only measures the status text". So "title" is the wrong word, and I'll rename the field to statusLabel, along with every use and the comment that names it.

createImagePanel takes an Image called icon. The comment inside it calls that image the banner and compares it to "the icon", which is a different image. Using the same word for both is confusing, so the parameter becomes banner. That touches the ImageCanvas constructor, the waitForImage call, and the getHeight and getWidth calls made with this.listener. None of the sizing arithmetic changes.

repaintAll currently calls super.paintImmediate. I'll make it a plain paintImmediate call. If SplashWindow does not override paintImmediate, both calls reach the same method and nothing changes. If it does override it, the unqualified call would go to the override instead. I still need to check that, along with any subclasses that override it, before treating this as behaviour-neutral. The plain call is the one I want either way, because repaintAll should repaint the window the way the window itself paints.

Both renames are private to this class: titleLabel is a private field and icon is a method parameter. No other file should need to change, but a project-wide search for titleLabel is cheap and worth doing. I don't see a natural unit test for pure renames. What matters is that the computed width and height come out the same and that repaintAll still refreshes the whole window. Checking that by eye on the running splash screen, or with a simple test of getSize after construction, would be enough.